The class that battle overlays are built from is called `Color2`, which hides what it actually holds: a colour plus fade-in, fade-out and stay durations and a target alpha. Readers mistake it for a plain colour type. The name should describe a fade configuration, and every call site should use it.

Today, when a `CustomEntity` dies, it stops the effects engine's active cues, switches targeting off and calls `battle.setOverlay(new Color2(-16777216, 0.0f, 0.0f, 0.0f, 255))`. That is an opaque black colour with zero durations and alpha 255. `FadeOverlay.setFadeConfig` already calls its parameter `fadeConfig`, and `FadeColorBehaviour` passes `fadeInDuration`, `fadeOutDuration`, `stayDuration` and `alphaTarget` into the same constructor. So the type really is a fade description, and `Color2` reads like a colour class with an unclear suffix. Renaming the class is cleaner than adding a wrapper or a second type, because nothing needs both names. This is a pure rename: arguments and behaviour stay the same.

The type, the import and the constructor call change here. `BattleState`'s field, `setOverlay` and `getOverlay` change too, along with `SansOverlayStage`, `PatternStage`, `FadeColorBehaviour` and `FadeOverlay`. Any remaining references still need a search. A compile check is the main proof. A test could pin that an all-zero config still clears the overlay.